When the app is started from a link (for example, tapping an elberex:// or module:// link in another app), the link is ignored and the user lands on the usual start flow without reaching what it names. The link should be carried through sign-in to the main part of the app, which then opens the named course, material, test, event or message list. Otherwise shared links are useless.

Today ElberexApp only overrides getStartModuleId to return ElberexAuthModule.MODULE_ID, so however the app is launched, the module manager starts the auth module with no arguments and any link is lost. I want to override start(Uri) so a link can be handed along: if the link is null, start the first module as before with null arguments; otherwise wrap it in MainModuleArguments, passing link.getAuthority() (for example "courses" or "messages") and the full link string, so the main module can later pick the target. I am still passing getStartModuleId() rather than jumping straight to the main module, because the user has to sign in first. The arguments probably travel through the module manager to the main module, and that still needs checking.

Other pieces have to change as well. ContainerActivity has to build the screen for the linked item itself when the module has arguments and the screen's view belongs to another activity. The whole-app test needs to tap a set of links and check that the named item's title, or the module's start, is shown. That test opens each link through LauncherActivity with a LauncherIntent, so the test driver also has to wait for background Rx work.